Opening the disclaimer from the configuration tab (the "disclaimer" button) can change whether the disclaimer appears on the next app start. On that screen the "show next time" checkbox is hidden, yet its state is still saved when the screen closes, so viewing the disclaimer from settings can silently turn the startup disclaimer off. Reading the disclaimer from settings should leave the user's startup choice untouched. Only the first-run screen, where the checkbox is visible, should control it.

Today `NoWarranties.onPause` always calls `AppSettings.setShowNoWarrantiesNextTimeCs` with the checkbox's current checked state. When the screen is opened with a non-zero "hideShowNext" extra, which is what the configuration button does, the checkbox is made INVISIBLE but still exists and still has a value. Closing the screen therefore writes that hidden value into the stored flag. The user never saw the box, so the write overwrites a choice they cannot see.

The simplest guard is to save in `onPause` only while the checkbox is VISIBLE. That keys the decision to the same state the extra already sets, so I don't need to read the extra a second time or keep a separate field. A hidden box then leaves the stored flag as it was. I'll update the class comment and the inline comment about "hideShowNext" so they no longer say onPause always saves.

The existing test in `StartTest` only opened the configuration disclaimer after the flag was already off, and never closed it, so it could not catch this. I'll change `closeDisclaimer` to return the `NoWarranties` instance so the test can assert the checkbox is INVISIBLE. Then I'll reorder the steps. The first disclaimer is closed with the box checked. Next, the disclaimer is opened from the configuration tab, the hidden box is unchecked and closed. A fresh start must still launch the disclaimer. Closing that one unchecked must then stop it appearing. This proves that the hidden box's state is ignored and that the visible box still works.